Precondition and state failures across the codebase are reported through a mix of differently named `Logger` classes and unclear helpers, each with its own method names. I want one consistent failure-reporting facility, so that a failed check reads the same everywhere and behaves predictably.

In `CredentialHandler`, when the platform is below Android 11, the else branch calls `Logger.report` with the "Remembered sign-in requires Android 11 or later…" message and then returns null. That call site is one of many that report failures through scattered `Logger` classes imported from different packages, and each names the outcome loosely (report, error, fail, illegalState). What the branch actually signals is a violated state expectation, not just a logged message. I'm moving every site to a single `checks.Failures` entry point. Here `checkFailed` fits because the branch is about runtime state. `requireFailed` is the choice for argument-style checks, as other call sites use it.

The `return null` after the call stays as it is. Elsewhere `requireFailed` is noted as throwing, and `checkFailed` probably throws too, which would make the return unreachable. I'd confirm that before changing any caller. The import swap from `common.Logger` to `checks.Failures` has to come with the call change. A test should pin down that invoking this path below API 30 surfaces a failure carrying the exact message.